The shared card-game library has been reworked, and the Whist round controller no longer fits it. The base round controller now expects the statistics hook to return the library's statistics tracker type. The result codes behind the "score reset" notice have moved to the protocol package. Statistics are now kept per player profile rather than in a fixed stats file. The Whist client needs to build and behave as before: finished games are recorded in the player's statistics, and a score reset clears the scores, saves them and tells the player, in that order.

Right now `WhistRoundController` overrides `updateStatistics` with a `Statistics` return type. It loads and saves `WhistStatistics` through `StatisticsStore` using `WhistLibApp.statsFile`. In `onResetScore` it gets the score model from `getScoreModel()`, calls `reset()`, saves `getScores()` to `ScoreStorage`, and then posts a `Notification` built from `MessageCode.SCORE_RESETED`. The new `RoundController` declares `protected abstract StatisticsTracker updateStatistics()` and saves scores with `score().toMap()`. The code list now lives in `com.elvetra.cardgame.protocol.ResultCode`, which has `SCORE_RESETED` with the same `code` and `textId` fields. So this class has to follow those names.

The approach is to rename, not redesign. I change the return type to `StatisticsTracker`, which `WhistStatistics` presumably implements now, because the method still returns the loaded statistics object. I pass `WhistLibApp.profileName` to both load and save, so reads and writes use the same key. If load used one key and save another, a player's history would be split or lost. I could keep a local alias of the old code enum, but `CardPlayer` already uses `ResultCode` directly, so I do the same here and drop the `MessageCode` import.

For the reset I use the client model's `getRules()`, which still gives a `ScoreModel`. I call `clearAll()` and save `toMap()`, which matches what the base controller's `updateRound` writes. The order matters and stays the same. The model is cleared first, then the cleared scores are stored, so storage never holds the old scores. The notice is posted last, with a 0L delay. The `undoEnbaled == 2` gate on `recordGameResult` is left alone.

A test should check three things. A finished game is recorded, and an aborted one is not. Statistics written under the profile name are read back from the same key. After `onResetScore`, storage holds an empty or zeroed score map, and exactly one `SCORE_RESETED` notification is posted. I still need to check whether statistics saved under the old file name should be migrated to the profile key, and whether other Whist classes still use `MessageCode` or `getScoreModel`.